Looking up the AR type for a map feature type code goes wrong when the code is a fragment of a longer code: a partial or short code can match the wrong row. Only exact, whole codes from each list should count, so features map to the right AR type.

Right now getArTypeByFmType walks fmtypes and returns the artypes entry for the first row where indexOf(type) is at least zero. That is a plain substring test, so "0001" or "1200" hits whatever earlier row happens to contain those characters inside a longer code, and even an empty string matches the first row. I want each row treated as a list: split it on "," and check for an exact element, probably through the contains helper already in this class (that needs a quick look). Other ways are possible, such as padding both sides with commas before indexOf, but splitting says what is meant more clearly.

Splitting exposes a data problem. The fourth row is separated by full-width commas (，), so a plain split would leave most of it as one token and those codes would stop matching. That row has to be rewritten with ASCII commas. A test should check that a full code resolves to its row's index, that partial or empty codes give -1, and that every code in the fourth row is found.